The benefit hub's modal pop-up helpers have names ending in "WithAnimation", and the hide helper's callback is called onAnimationEnd. Neither the show nor the hide path animates anything, so the names mislead callers about timing and behavior. The names should describe what the helpers actually do, so readers of the fragment and the interstitial helper are not confused.

In BenefitHubPopUpViewHelper, hideModalDialogWithAnimation clears popUpViewContainer, sets it to GONE and then invokes onAnimationEnd straight away. Its own doc comment says no animation is used and the callback runs right away. showModalDialogWithAnimation also just clears the container, adds the content and makes it VISIBLE. The bottom-sheet helpers really do start an animation, so the shared suffix makes the modal path look like it behaves the same way. I'm renaming them to hideModalDialog and showModalDialog and the callback to onHidden. I'm not adding a real animation, because that would change behavior that callers may rely on being synchronous. The bottom-sheet names stay as they are because they do animate.

Because this is a rename, every call site has to follow. The known callers are BenefitHubDailyRewardInterstitialViewHelper for show, and two branches in BenefitHubFragment's state-transition handler for hide. I still need to search for other usages, including any that pass onAnimationEnd as a named argument. A test should confirm that hideModalDialog leaves the container empty and GONE, and that it invokes onHidden synchronously before returning.